Several UI tests grab "the latest dialog" after a tap and then act on it. When another dialog is also open, such as a progress or loading dialog or a leftover one, they act on the wrong window and fail or pass by chance. Each test should get the dialog that actually holds the view it means to touch.

Right now DecorationTest, like HouseTest, opens the quest form, the helper chooser and the signature confirm with a bare dialog() call. In other files ShadowDialog.getLatestDialog() or dialog(id) does the same job. "Latest" depends on which dialog happened to open last. Once an activity shows a loading dialog while data comes in, the latest one may be that, and findViewById on it returns null. I'd rather have the tests ask for the showing dialog whose window contains a given view id: R.id.result for the problem form, R.id.re_appuser for the chooser, R.id.commit for the signature confirm. I also want one helper used the same way across all the test bases, so the zero-argument dialog() goes away and the id-based lookup takes its place.

For the signature confirm, I key on R.id.commit. That id probably also exists in other dialogs, so the helper should prefer dialogs that are showing and, most likely, the newest match. It also has to wait, or fail clearly, when no showing dialog holds the id. The existing asserts still check the outcome: the helper text "王工" and the la_sign visibility.